/tr test accepts a treasure type in any letter case when it checks it, but a differently cased type such as "Rare" or "RARE" does not reliably produce that treasure: the wrong skin or message, or "Random" not being treated as a random roll. Any casing of a valid type, or of "random", should behave exactly like the canonical spelling.

Both the three-argument and six-argument forms of /tr test validate the type by walking the keys of the "Treasure" section with equalsIgnoreCase. They then hand on args[2] or args[5] exactly as the user typed it. Whatever consumes that string probably looks the key up case-sensitively, so "Rare" passes validation but probably misses the config entry downstream. In the six-argument form, the random branch is chosen with args[5].matches("random"). "Random" fails that test, so it falls through, but both branches pass args[5] to setDirectTreasure unchanged, so it arrives as "Random" either way.

The simplest fix is at the point of validation. When a key matches, I overwrite the argument with the stored key, so everything downstream sees the canonical name. I also test for random with equalsIgnoreCase and pass the literal "random". The alternative is to make every consumer case-insensitive, which would spread the fix across more code. The help comments need updating to match. Tests should check that "Rare" produces the "Rare Treasure appeared" message and the rare skin, that "RARE" places a head with the rare skin at the given coordinates, and that "Random" with X Y Z places a head at the player's block.